Several activities, this one included, still pass `this` through a redundant `(Context)` cast when they call `GoogleAnalytics.getInstance(...)` in `onStart` and `onStop`. The casts add noise and keep an import alive that nothing else needs. The analytics calls should read plainly and behave exactly as they do today.

In `ProfileLoadingActivity`, `onStart` calls `GoogleAnalytics.getInstance((Context) this).reportActivityStart(this)` after connecting `googleApiClient`. `onStop` makes the matching `reportActivityStop` call after `FlurryAgent.onEndSession`. The activity extends `BaseActivity`, which is almost certainly a Context subclass, so the cast is an upcast that changes nothing. Both calls should still compile and resolve without it. The cast appears to be the only reason `android.content.Context` is imported here, but I need to check the rest of the file before I drop the import, or the build breaks.

The same cleanup belongs in `UserProfileActivity`, `StaticPagesActivity` and `SplashActivity`. The `(Request)` casts passed to `AppUtils.setRetryPolicy` in `SettingsActivity` and `EditActivity` are redundant in the same way. For each file I only remove the import after confirming nothing else uses `Context`. No behaviour changes, so the main checks are that everything compiles and that screen start and stop events still reach analytics.